The player's skip-intro/skip-outro button does not keep up with playback. After the intro and outro segments arrive it is updated once and then goes stale. While the controller wants live updates, the button should refresh about once a second so it appears and disappears at the right moments.

RefreshTask is a Runnable that switches on a kind code. Kind 7 selects and focuses the first channel in TVActivity's grid, and kind 19 covers the screensaver info line. Nothing yet drives periodic updates of SkipButtonController. The segments callback calls update() once when the answer comes in, but the button's visibility depends on the moving playback position, so one update is not enough. I'm adding a kind 10 that casts the target to SkipButtonController. If controller.userSeeking is false, it returns. Otherwise it calls update() and reposts itself on controller.handler with a 1000 ms delay. Reusing the existing kind dispatch matches how this class already bundles small jobs, rather than adding another Runnable type.

The flag check comes before the update. Once the controller clears userSeeking, the loop ends on its next tick without one extra update and never reposts. Whatever sets userSeeking and posts the first kind 10 task still needs a look, probably inside SkipButtonController. It also must not start two loops at once. A test should pin three things: the task reposts with 1000 ms while the flag is set, it neither updates nor reposts when the flag is false, and kinds 7 and 19 behave as before.